Tapping the credit card button on the user detail payment screen gives the user no way to enter card details. A card payment can only be started by handing a token straight to the payment view model, which a real user cannot do. Tapping the button should open a card entry screen. A successfully entered card should then start the payment with the resulting token. The existing pending-payment dialog, error dialog and success navigation should keep working.

Right now UserDetailPaymentFragment only observes getState, payPending, showDialogWarningPaymentError and registerUserState from UserDetailPaymentViewModel. Nothing in the fragment ever produces a card token. The screen test shows this: it calls reqToPay("tokn_test") on the view model directly, reads the order number and seeds the draft with it before opening the screen. Payment only starts because the test sets it up. The fragment needs to launch the card form and pass its token back.

I'd rather the view model decide when the card form is needed than put a click listener in the fragment. The same button is clicked again after payment to check status and register. So the view model emits a navigateToCreditCard event, and the fragment, through singleEventObserve, starts CardFormActivity for a result under a private request code. In onActivityResult I act only when resultCode is Activity.RESULT_OK and the request code matches. Then I pass data?.getStringExtra(CardFormActivity.EXTRA_TOKEN) to reqToPay. A cancelled form does nothing. A missing extra arrives as null, so I still need to check that reqToPay accepts a nullable token and handles it sensibly. The view model changes for the new event live in other files.

The screen test should start from the plain draft and click btnUserDetailPaymentCreditCard. It should assert that the next activity started for a result is CardFormActivity, then return RESULT_OK with a token extra. After that it should expect the pending dialog while still on the payment destination. It then marks the draft's own omise order number as paid, clicks again, and lands on the success fragment.